The view binding class for the a_container layout refers to its module's resources through R$id and R$layout imports. Java source normally reaches these as nested members of R. It should use the ordinary R.layout and R.id references so the class reads and builds like ordinary Java source.

Today AContainerBinding imports com.zendemex.features.reactivationwebview.R$id and R$layout. It inflates R$layout.a_container and looks up R$id.container inside the labeled missingId block. In Java source, id and layout are normally reached as nested classes of R, so the usual form is a single import of the module's R with R.layout.a_container and R.id.container. The dollar-sign names are probably meant to be those same nested classes, written in an unusual form that the build may not resolve. The giftsanddiscounts module's copy of this binding has the same pattern, and a related comment elsewhere moves from RecipeArchiveContract$View to RecipeArchiveContract.View. So I am treating this as one sweep across the project and not as a fix for this file alone.

The fix is just to import R and use qualified member access. It changes nothing else. Inflation still passes attach false and calls addView when attachToParent is true, and the missing-id path still records the last id it looked up. I still need to check other files for remaining $-style references. A compile check of the module is the real test, along with a bind test that confirms a layout missing container ends up on the missing-id path.